SettingActivity's toolbar setup goes through short, unclear names: an `a_2` type from `b.b.i.a`, plus calls `v`, `s`, `m` and `n`. Nobody can tell that this sets the toolbar as the action bar, shows the up button and removes elevation. It should read with the support library's own names.

In onPostCreate, SettingActivity sets the title, then passes mToolbar to `v` when it is non-null. It fetches an `a_2` through `s()` and, if that is non-null, calls `m(true)` and `n(0f)`. From how the call sites line up, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setElevation. The same pattern appears in AlarmSettingActivity, VersionInfoActivity, BluetoothConnectionActivity and ServerSetActivity, so I want every screen to use the readable support-library names consistently. I don't want a local wrapper that hides them.

The fix is to import android.support.v7.app.ActionBar and call the real methods, keeping the null checks on mToolbar and the action bar exactly as they are. Behaviour should not change. The title, the up arrow, zero elevation and the version text set from AppUtils.getVersionName stay as before. I still need to check that RegistrationReceiverActivity probably extends AppCompatActivity, so these methods resolve. A quick check that the activity opens with the up arrow and a flat toolbar is enough.